The view model behind the account list screen is called ResourceViewModel, a name that says nothing about which screen it serves and reads like a generic resource holder. Rename it after the account list so the wiring, screen code and tests say what it is for.

Today the Koin module registers ResourceViewModel with viewModel { ResourceViewModel(get(), get()) }, taking the ResourceRepository and a SavedStateHandle. It only drives AccountListScreen and the accounts route. The class keeps the account list state and collects the repository's selected account (InitAction kind 0) and the stored accounts (SyncAction kind 3). Its constructor calls the SavedStateHandle parameter "context", which misleads. A pure rename to AccountListViewModel fits better than splitting or generalising the class, because nothing else uses it and its behaviour stays the same. I'm also renaming the constructor parameter to savedStateHandle.

Every reference has to follow: the import and binding in this module, the koinViewModel call in AppContent, the AccountListScreen parameter type, the casts and KDoc in InitAction and SyncAction, and AccountListTest. The constructor still takes two dependencies resolved by get(), so the binding stays the same apart from the name. The existing test, which overrides the binding and opens the accounts deep link, should still resolve the renamed view model and show the action bar button.